The jamiya screen's Settings tab is empty today, so a person cannot change a jamiya after creating it or get rid of one. Settings should offer Edit, which opens the same details step the creation wizard uses and saves the new name, share amount and due day onto the jamiya. It should also offer Delete jamiya, which asks for confirmation with the jamiya's name, then removes that jamiya's receipt files and the jamiya itself and returns to the Jamiyas list. Other jamiyas and their receipts must stay untouched. Cancelling the confirmation must leave everything as it was.

Right now statePane in PaneViews renders nothing at all. The file header even says the Settings body waits for its own issue. The Month tab already works through handlerPane, and OrderSource can create a jamiya and take back a turn. It has nothing to update or delete one, though. So the work has two halves: the pane's UI and two new OrderSource operations, update and delete. For deletion I'm relying on JamiyatiRepository.deleteJamiya, which removes the receipt files and then the row. delete then calls onDeleted, and from there I pop the nav controller back to the list.

In the pane I return early when state.view is null, since there is no jamiya to act on yet. I keep two remembered flags, editing and deleting, and show two text buttons whose labels come from DialogButtonContent kinds 4 and 5. For Edit I'd rather not build a new form. I reuse DateInputFields, the wizard's details step, inside a Dialogs.dialog. Its callback also passes a start month, which I ignore, because changing the start month would touch cycles and that isn't part of editing. For Delete, ConfirmDialogs.confirmDialog receives the jamiya_delete string and the jamiya's name. Its OK handler closes the dialog and calls delete. Its cancel handler only closes it.

Each dialog goes in its own replace group, so that when its flag turns false the group leaves the composition and takes its back handler with it. Otherwise a stale back handler could swallow the system back press after Cancel. update should look up the row with getJamiya and do nothing if it's already gone, then write a copy carrying the new name, shareValue and dueDay.

For tests, the fixture needs to accept a second jamiya name. I'll give family() a name parameter with @JvmOverloads. One test should pay into two jamiyas, cancel the delete on one, and check that no dialog remains and that back still works. Then it should really delete it and check three things: the list shows only the other jamiya, the deleted one's receipt file is gone, and the other's receipt file remains. A second test edits the details and checks the new due day on Month, the new share value when adding a share, and the new name in the list. The Launcher can also get a files command for checking receipt folders by hand.